The theme shop page in the Imagnet store tab loads over plain http, both when the tab first opens and when it is reloaded. That page also hosts the JavaScript bridge used for wallpapers. It should load over https in every case.

The theme shop address appears as a literal in three places in ImagnetFragment. The setup code that enables JavaScript and zoom loads it. In reload(), the same literal is used in the comparison against views.webView.getUrl(), and again in the loadUrl call that follows. All three use http. The page carries a JavaScript interface named "android" that the wallpaper flow talks to, so it is the page that most needs a secure transport.

The fix is to change the scheme in all three places together. The comparison in reload() matters as much as the loads. If only the loads changed, the loaded URL would no longer match the http literal, and reload() would reload the page every time it is called. A shared constant would avoid the three copies drifting apart, but the smallest fix is to change each literal in place. WallpaperBridgeTest should keep the WebView it finds and assert that its current URL starts with https.